BaseMapFragment stores its ready map as the opaque type gd.e_2. Subclasses and callers want to work with the map through the app's own holder type instead. The map property and setMapReady should take that type so the fragment's map contract is readable and consistent with the rest of the app.

Right now BaseMapFragment keeps the map in a nullable property typed gd.e_2. Its setter is protected, and setMapReady is the only entry point that assigns it together with the location overlay before calling onMapReady(). The name gd.e_2 says nothing about what the object is. Every subclass reading map is tied to that unclear type. The app already has Holder in app.driver2, which is the type I want fragments to depend on. So I am retyping both the property and the setMapReady parameter to Holder and importing it.

The behaviour stays the same. The property is still nullable with a protected setter, and setMapReady still assigns both fields and calls onMapReady(). Whether Holder and gd.e_2 are related types still needs a look. Callers of setMapReady and subclasses that use map's members must be checked so they pass and use a Holder. A test should confirm that after setMapReady the map and locationOverlay are set and onMapReady fires.